If the player is started before any file reporter has been set, initializing a track crashes with a NullPointerException when it should report failure. The YouTube source-error path can crash the same way when a player has no layout handler or its reporter has been released. These cases should fail gracefully and still report status.

In initializePlayer I call getiFileReporter().get() directly. When nothing has set a reporter, the weak-reference holder itself is null, so this throws before the existing null check on fileReporter can run. I want that check to return false and log "no file reporter" as it was meant to. So I guard the holder before calling get(). I do not add a default reporter, because the missing-reporter branch already expresses the intended failure. A test should start a player with no reporter, call changeTrack, and expect "590", which is probably what the caller returns when initialization fails.

In the TYPE_SOURCE branch for TrackData.YoutubeVideo, the code only checks iFileReporter. It then calls handleYouTubeLayout.failedToPlayYouTubeVideo and iFileReporter.get().sendYouTubeURLStatus. A plain player made without a layout handler, or one whose referent has been collected, dereferences null there. I guard each call on its own so the layout notice and the status report do not depend on each other. A test should play a YouTube track on a plain player and check for "Success/". It should then load a missing file and wait for "Failed/Source Error".